The app's two HTTP paths, the main API client and the portal client, each decide on their own what a JSON reply means: whether it succeeded, which error text to show, and what to say when the body is not JSON or the network fails. The same Indonesian messages are copied in several places and can drift apart. I want one shared reading of replies so every caller shows users the same result and the same wording.

Right now `ApiClient` and `PortalHttpClient` each decode the body as UTF-8, trim it and build a `JSONObject`. The JSON method in the portal client keeps the parsed object and sets an error when the status is outside 200–299 or `ok` is false, using `ApiClient.message`. If parsing throws, it picks "Respons server tidak valid." for a 2xx reply or "Permintaan gagal (HTTP n)." otherwise. The portal method that returns raw bytes runs only the failure half of that for non-2xx replies. `ApiClient.postMain` repeats the same logic again, and all three write out the network-failure sentence by hand. The behaviour is consistent today only because the copies happen to match.

I'll put this logic in one small value type in `ApiClient` that takes the status and body bytes and gives back the parsed object, or null, plus the error text. I'll also make the network message a shared constant. The raw-bytes portal method should use only the error, and only for non-2xx, so a 2xx binary body is never sent to the JSON parser. That keeps the current outcomes for every case as I read them. Tests should check: 2xx with valid JSON gives no error; 2xx with `"ok": false` gives the `message` text; 2xx with a non-JSON or empty body gives "Respons server tidak valid."; non-2xx with JSON gives `message`; non-2xx with a non-JSON body gives the HTTP status text. They should also confirm that a 2xx non-JSON body on the bytes path is not treated as an error.